The local flag that tracks whether the service came up is spelled "serviceSuceess" everywhere in the certificate installation code. It is used in the background reconfiguration flow and in both the install and reinstall helpers. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to mismatch it. I'd like the flag spelled correctly and consistently in all three places, with no change in behaviour. The install and reinstall results, the progress updates and the logging should all stay exactly as they are.

The misspelled boolean "serviceSuceess" appears in three separate scopes. In the reconfiguration block, after the thread is renamed to serverName, it starts as false. It is then set from doInstallation() or doReInstallation(), depending on SGSConfigurationUtil.getInstallMode(), and it decides whether the progress bar goes to 100 and ServerDetailsUtil.reInitIntegratedServerDetails() runs. Inside doReInstallation() and doInstallation() a local of the same misspelled name starts false. Each retry loop flips it to true when getServiceAndComponentsRunningStatus() equals "RUNNING" ignoring case, then logs "Service Success", moves the progress bar to 90 and breaks. Each method returns that local. The variables are all method-local, so nothing outside these methods can depend on the name.

I want to rename all of them to serviceSuccess. One option is to fix only the caller's variable and leave the helper locals alone. That would leave two spellings of the same concept side by side in one file, which is worse than either spelling on its own. Another option is to drop the local in the caller and branch directly on the helper's return value. That is a real restructuring, and this change has no reason to make one. A plain rename in every scope keeps the control flow identical and makes the intent obvious to a reviewer.

The points to watch are completeness and not changing anything else. Every declaration, assignment, condition and return statement has to be updated. In the reconfiguration block that means the assignments inside both branches of the install-mode if/else as well as the later if check. Missing one would either stop compilation or, worse, if a field with the new name existed somewhere, silently refer to something else. I should probably grep the whole project for the old spelling to confirm no other file uses it, although as a local it cannot leak. I won't touch the log strings, retry counts, progress values or the odd indentation around the branches, so the change stays a pure rename.

No behaviour changes, so no new test is needed for the rename itself. Any existing coverage of the install and reinstall paths should pass unchanged. If I wanted a check, a test would confirm that doInstallation and doReInstallation return true when the status reports running within the retries and false otherwise, and that the caller only reinitialises server details on success.